The parallel external thread results screen is hard to read and maintain. The metric/imperial value it receives and forwards has an opaque name. Its toast alignment spans use a bare hex flag. Several locals have capitalised or misleading names: one looks like a type, and an allowance message is named after something it does not hold. Its sibling results screens are being tidied the same way. The screen should read consistently with them, with clear, conventional names and no magic span flag. Behaviour must stay exactly as it is, including the extras sent to the next screens.

The activity keeps a double, dbl_met_imp, that it reads from the "met_imp" extra. It compares that value exactly against fixed_value to choose metric formatting, and it forwards the same value under the same key to the print screen and the wire readings screen. The name tells a reader almost nothing. The other results activities (parallel internal, taper internal, taper external) are moving their equivalent fields, metricUnits and metricImperialFlag, to a single name, unitFactor. I'll use that same name here so all four screens read alike. Only the Java field changes. The "met_imp" extra key stays as it is, because the receiving screens look it up by that string, and renaming the key would silently turn every lookup into the default 0, which means imperial.

The three toast spans pass 0x12 as the flags argument. That value is 18, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE; the parallel internal screen's comment says as much. I'll write Spannable.SPAN_INCLUSIVE_INCLUSIVE instead. Spannable inherits the constant from Spanned, so the value is identical and the span behaviour cannot change. I'm deliberately leaving the hard-coded span ends (135, 93 and 32) alone. The comments already warn that each must track its message length, and changing them is a separate concern from naming.

The remaining work is renaming locals, with no change in logic:
- ThreadType becomes threadTypeTV. The capitalised form reads like a class name and sits awkwardly next to the thread_type field.
- Designation becomes designationTV. It differs from the designation string field only by case, which invites mistakes.
- plating_check becomes noPlatingMsgTV, because the view is a message, not a check.
- ittf_allowances becomes stainlessMsg, because it only ever holds the stainless steel text or an empty string.
- InputMsg1 becomes stainlessMsgTV.
- opening_options in onOptionsItemSelected becomes intent.

Before settling on that last one, I need to confirm nothing else called intent is in scope there. The intents built in the button-binding code are locals of other methods, so they don't clash. A field with that name is worth a quick check.

I considered a wider cleanup: renaming every snake_case field, or pulling the repeated toast-building code into a helper. That would enlarge the change, mix a structural change into what should be a pure rename, and drift from what the sibling files are doing. Keeping the scope to these names and the span flag keeps the change easy to review and leaves behaviour unchanged.

The edge cases are the ones the code already has. The metric branch still needs unitFactor to equal fixed_value exactly, so any other value, including the default 0 when the extra is missing, still takes the imperial branch. The stainless branch still tests stainless_allowance == 0f exactly, so negative values still show the message and the toast. The coat branch still highlights only values above zero. None of these conditions change.

A test should fix the externally visible behaviour:
- The value received under "met_imp" is forwarded unchanged under "met_imp" to both the print intent and the wire readings intent.
- A value of exactly 1 selects the metric output.
- The stainless label and the no-plating label take the same text for zero and non-zero inputs as before.
- The toast spans still cover their ranges without throwing for the current message lengths.